The Maven goal that generates Ivy data class sources can quietly succeed or spin forever. Any exception during generation is only logged, so a broken data class build still lets the Maven build pass. The external builder process is started but never watched. Its output is not shown anywhere. If it dies without writing anything into src_dataClasses, the mojo busy-waits indefinitely. I want a failed generation to fail the Maven build with a clear reason. The builder's output should appear in the build log, and the goal should stop waiting once the process has ended.

Right now `execute` catches `IOException`, `NullPointerException` and every other `Exception`, logs each at SEVERE, and returns normally. The javadoc even states that a failed data class build never fails the Maven build. Further down, a `ProcessBuilder` (possibly one set earlier, which is reused) is given a directory and a command that runs `DataClassBuilderWorkspaceDir` with `-workspaceDirectory`. It merges stderr into stdout and calls `pb.start()`, then throws away the returned `Process`. After that it spins on `src.listFiles(filter).length == 0`. Nothing reads the merged output stream and nothing checks whether the process is still alive. A crash of the builder therefore leaves the loop running forever, and a chatty builder could also stall on a full pipe.

To fix this, each catch branch keeps its logging and then rethrows as `MojoExecutionException` with the exception as cause, so Maven reports the failure. The javadoc gets updated to match. I send the process output to `ProcessBuilder.Redirect.INHERIT` so it shows up in the build's own console; that also removes the unread-pipe problem without adding a reader thread. I keep the `Process` from `start()`. Inside the polling loop I call `exitValue()`, which throws `IllegalThreadStateException` while the process is still running, and I ignore that case. Once the process has an exit code, I list the directory again. This second check covers a process that wrote its files and exited between the loop test and `exitValue()`. If the directory is still empty, I throw an `IOException` carrying the exit code and `src.getPath()`, and `execute` turns it into a build failure. A fixed timeout would also stop the hang, but picking a duration is arbitrary and a slow machine would fail at random. Process death is the real signal. After the loop I call `waitFor()` so the mojo does not return while the builder is still writing the remaining files.

Some things stay as they are. The loop still busy-polls without sleeping. A non-zero exit code is not treated as failure as long as a matching file appeared. I keep both of those for now. The comments about the reused `ProcessBuilder` need to say that output redirection is now overwritten too. `waitFor()` can throw `InterruptedException`, so the enclosing method's throws clause probably needs a look. It should already be covered by the generic catch in `execute`.

A test should use a stub `ProcessBuilder` whose command exits immediately without creating files. It should assert that `execute` throws `MojoExecutionException` and does not hang. A second case, where the command creates a file and exits, should complete normally. A third should check that a thrown `IOException` from setup now surfaces as `MojoExecutionException`.